The billing model's quality enum is now named `Quality` in `ru.valvonex.models.billing`, not `ProductQuality`. The choose-quality screen code still refers to the old name, so it no longer compiles against the models module. Update these callers to the new name, keeping quality titles and UHD replica selection exactly as they are.

The quality enum type in the billing models package is now `Quality`, and `PurchaseOption.quality` is of that type. `ChooseQualityRocket.getQualityTitle` still imports `ProductQuality`, declares its local with it, and compares against `ProductQuality.UHD` and `ProductQuality.HD`. The same holds for `ChooseQualityPresenterImpl`, where the replica loop checks `quality == ProductQuality.UHD`. All of these references break once the old name is gone. The fix is a pure rename: swap the import and each qualified constant and keep the constants themselves. A typealias or wrapper under the old name would only keep two names alive for one enum.

Behaviour must stay as it is. UHD returns `choose_quality_5`. For HD, Full HD is checked before 3D, so content offering both gets the Full HD title, and the HD fallback is `choose_quality_8`. Any other quality, including null, gets the last string. Other users of the old name across the project probably exist and still need a search. A test could pin the UHD, HD+FullHD, HD+3D-only, plain HD, and null-quality cases of `getQualityTitle`.